Copying a bundled asset onto a file that already exists leaves it corrupted: the asset's bytes are added after the old content instead of replacing it. Repeated copies keep growing the file. The copy code and the XML rewrite code also leave file streams open when something fails partway, such as a read, write or transform error. The copy should produce a file whose content is exactly the asset's content, whether or not the file existed before. Streams in both places should always be closed, so a failure does not leak file handles or leave output unflushed.

Right now the asset copy opens the asset through context.getAssets().open(path) and wraps it in a BufferedInputStream. It creates the destination with createNewFile if the file is missing, then opens a FileOutputStream with append set to true and loops over bin.read into fos.write. Because of append mode, copying onto an existing file puts the asset after whatever is already there. The streams are only closed by explicit close calls at the end of the success path. Any IOException thrown during the read or write skips those calls. The XML writer has the same weakness: it passes a bare new FileOutputStream(file) into StreamResult and never closes it. So the file can stay open, and a TransformerException leaves the handle dangling.

I will switch the output to overwrite mode by passing false. I prefer that to deleting the file first: it keeps the existing createNewFile step and its comment about missing parent directories, and it does the same thing in one step. I will wrap both streams in try-with-resources so they close on every path. For the XML writer, I will hold the FileOutputStream in its own try-with-resources and hand it to StreamResult. The existing catch blocks stay as they are. The return true still comes after the copy, and an IOException still reaches whatever handler already exists.

A test should copy an asset onto a destination that already has unrelated or longer content. It should then check that the file holds exactly the asset bytes, with no leftover tail and no prefix. A second test should run the copy twice and check that the size stays the same. For the XML path, a test should check that the rewritten file is complete and readable right after the call returns.